The scan-effect disposal code, and several neighbouring classes, contain local variables that are assigned and never read, mostly copies of ScanBus.listeners, plus imports that nothing uses. This clutter hides what the code actually does. It should be removed without changing any behaviour.

In ListenerRegistration's dispose switch, both branches begin by assigning ScanBus.listeners to a local ArrayList that nothing reads afterwards. Kind 0 checks the owner parameter and then calls removeAll directly on ScanBus.listeners with a ScanListenerAction. The default branch clears ScanBus.owner only if it still equals obj, then calls onReleased if one is set. Neither local has any effect, and once both are gone the java.util.ArrayList import is unused too. Reading a static field into a dead local has no side effect here, so the control flow and the calls stay exactly as they are.

The same pattern appears in ScanListenerAction and in AppScreens: dead locals such as registryOwnerLocal, registration, arrangementTop and typography, and the imports that only those locals needed. I remove those as well and tidy the ordering of the callback imports. No test should change. Existing behaviour around listener removal and owner release should still pass unchanged, and a compile should confirm that no other reference depended on the deleted imports.